Hosts implementing the fragment navigation contract don't fit it well. A bottom sheet fragment can lose its child fragment manager when detached, but the contract requires a manager to always exist. Showing a fragment also can't pick its container, transition animation or shared elements. The contract should handle both cases, and its names should line up with how the hosts already use it.

Right now `FragmentNavigator` exposes `fragmentManager` as a non-null property. That doesn't match `BaseBottomSheetFragment`, whose `safeFragmentManager` runs `childFragmentManager` inside `runCatching` and yields null when it can't get one. I'm turning it into a `fragmentManager()` function that returns a nullable manager, so each host hands back whatever it safely can. Every caller then has to deal with the null case, probably by skipping the transaction.

`showFragment(fragment)` only takes the fragment, so the container, `TransitionAnim` and shared-element views have to come from somewhere else. I'm giving it those parameters and a default body that delegates to `runInTransaction` with an `AddSharedElementsTransaction`. That way implementers don't each re-implement it. The transition and shared elements are nullable, so a plain show still works.

`runInTransaction` will take a `FragmentTransaction.() -> Unit` receiver lambda instead of a plain function argument. I'll need to check that the transaction objects passed to it, such as `AddFragmentTransaction`, still satisfy that type. I'm also renaming `getFragmentAt` to `fragmentAt`. `BaseActivity`, the bottom sheet and any other implementers and callers need updating to match.

A test should check two things. With a null manager nothing crashes. With a manager, `showFragment` adds the fragment into the given container.